In the read-later screen, every resume starts another collector on the last-bookmark-change flow, and the earlier ones are never stopped. Each trip back to the screen adds a duplicate subscription that updates the refresh token. Only one collector should be active at a time.

In `onDispatchResume` I launch a coroutine in `viewLifecycleOwner.lifecycleScope` that collects `_viewModelDataStore.getLastBookmarkChangeFlow()` and assigns each value to `refreshToken`. That scope lives as long as the view, and resume can fire many times within one view lifecycle. So every resume stacks up another long-lived collector. Nothing cancels the old ones until the view is destroyed.

The simplest fix is to keep the launched `Job` in a field. On each resume I cancel the previous job and then store the new one. The field starts out null, so the first resume just launches. The lifecycle scope still cancels everything on view destruction, and a stale reference to a finished job is harmless to cancel. I could instead use `repeatOnLifecycle` or collect in `onViewCreated`, but either would move this work out of the resume hook. I'm keeping the change local.

A test should resume the fragment several times, emit a bookmark change, and check that exactly one collector is active and that it updates `refreshToken`.